The activation-code error listener is written against opaque short names for the HTTP library's error-listener interface, callback and error fields, so nobody can tell what it checks. It should use the library's public names instead, matching the other request listeners. The behaviour stays the same: a 404 shows the wrong-code message, and anything else shows the generic not-activated message.

Right now ActivationErrorListener implements b.a.a.q.a_2 and overrides a(b.a.a.v). The 404 check reads error.a.a, which is unclear, though the comment implies it is the network response's status code. The listener dismisses progressDialog first and then chooses a toast. The other Volley callers in the project are moving to Response.ErrorListener, onErrorResponse(VolleyError), RequestQueue and DefaultRetryPolicy. If this class keeps the old interface, it probably no longer fits whatever the activation request passes as its error listener.

I'll switch it to Response.ErrorListener and onErrorResponse(VolleyError) and read error.networkResponse.statusCode. The null guard on networkResponse has to stay, because a timeout or a lost connection comes with no response, and that case should keep getting the generic message. I'll rewrite the comment in terms of the real fields. Tests should check three cases: a 404 gives wrong_activation_code, another status or no response gives account_hasnot_been_activated, and the dialog is dismissed every time.